In the video file lookup, the local value that holds the caller's coroutine context is named `lock`, even though it is not a lock. It is only used for cancellation checks during download, ciphertext verification and decryption. The same function also uses a per-digest mutex and the cache's disk lock, so a reader can easily think `lock` is a third lock or mix it up with those two. I want the name to say what the value actually is, so the locking and cancellation logic is easy to follow. Behaviour should stay exactly the same.

At the top of the lookup, the function stores `coroutineContext` in a local called `lock`. It then passes `lock::ensureActive` as the cancellation callback to `ChatMediaFiles.verifyCiphertext` and `ChatMediaFiles.decrypt`, and calls `lock.ensureActive()` right after `download(partial)`. Real locking happens in two other places. One is the `mutex` picked from `cache.locks` by the masked digest hash. The other is `cache.diskLock`, which guards the checks, deletes and rename of the cached file. Having a third name, `lock`, that guards nothing is misleading. A line like `download(partial); lock.ensureActive()` reads as if it had something to do with mutual exclusion.

I'll rename it to `callerContext` and update every use. That makes clear it is the caller's coroutine context, captured once and checked for cancellation. I'm keeping the captured value rather than calling `coroutineContext.ensureActive` inline at each site. The callbacks handed to the `ChatMediaFiles` helpers are bound method references, probably invoked from non-suspending code, so they need a concrete context object to bind to. A single capture also keeps every check tied to the same context. Before the rename, I need to confirm nothing else in the function or its enclosing scope is already called `callerContext`, so the new name does not shadow anything.

This is a rename only. The conditions, the temp-file cleanup in the `finally`, the rethrow of `CancellationException`, and the ciphertext delete on a failed decrypt all stay as they are. Since no other file changes, nothing outside the function depends on the name. Existing tests should pass unchanged. If a test is missing, one is worth having: cancel the caller during verification or decryption, and check that the `CancellationException` propagates and the cached ciphertext is not deleted.